The registry that holds mission specs and the shared database is named as if it held robots, and its accessors use robot and task wording. In practice it manages boards and creates missions. The names should match what it actually does, so callers read clearly and nobody is misled about what they are getting back.

Today the registry class stores a list of MissionSpec entries, each keyed by its name ("zoo", "town"). Its factory methods return a LocationMission, but they are called createTask, and they take either a robotId or a MissionSpec. The fields and the lazy loader use the same robot wording. In this activity, onRouteSelected passes the chosen board spec to that factory. The result is a mismatch between "robot/task" and "board/mission". The fix is a pure rename of the class, its fields, getRobots, getRobot, getRobotById, loadRobots and both createTask overloads, with no change in behaviour. I am not adding aliases or deprecated shims. The class is internal, and a clean sweep is simpler.

Because it is a rename, every caller has to move together. That includes this activity, StageLoadTask, CustomLoader, StackApplication's reset call and ScriptXmlTest, and probably others that still need a grep. The edge cases stay as they are: ids other than "zoo" and "town" still yield null, and an unknown id still triggers a reload. The existing ScriptXmlTest round-trip, run through the renamed factory with "town", is enough to show that nothing shifted.